In ScreenDisplay, some values are written as bare literals whose meaning is not obvious. The OK button's text colour is an opaque hex value. The graph series colour is picked with a hard-coded modulus that only stays correct while ColorTable has exactly 20 entries. Both should read clearly and keep working if the colour table changes size.

Right now the OK button's text colour is set with the hex literal 0xFFFFFFFF. That is opaque white, and Color.WHITE says the same thing by name. The graph loop chooses each series colour as Color.parseColor(ColorTable[j % 20]). The comment above that line says the colours cycle through a 20-entry table. If someone shortens ColorTable, this indexing can throw an out-of-bounds error. If someone lengthens it, the extra colours are never used. Using ColorTable.length ties the cycle to the real array. I'm leaving the existing behaviour where j also counts entries that are skipped because they are not objects, so those still shift the colours, as the comment already describes. That comment also mentions "20-entry", so I should probably check whether it still reads correctly once the size comes from the array.

This matches the same cleanup going on in the menu-id and preference-mode code elsewhere, which swaps bare numbers for named framework constants. A test should confirm that with the current table the colours come out the same as before. It should also confirm that the index always stays within bounds for any table length.